The clinic search screen's helper that sends a search request has a vague name that does not say it starts a request. Give it a clearer name and keep every caller working, so that infinite scroll and the search keyboard action still load and append clinic results exactly as before.

Today the scroll listener checks two things: that getHasMore is true, and that getLastVisible plus getFirstVisible has reached getTotalCount. If both hold, it bumps the request page by one, logs onLoadMore and calls SearchClinicActivity.search with the input text and false, so earlier results stay. Then it sets hasMore to false, which blocks duplicate requests until SearchClinicCallback receives a full page. I am renaming the activity's entry point to startSearch, which says plainly that it kicks off a request. I am not keeping the old name as an alias, because two names for one action is the kind of confusion this rename is meant to remove.

Nothing about behaviour should change. The arguments stay the same, and so do the page increment before the call and the hasMore reset after it. SearchClinicEditorListener also calls the helper, passing true to clear results, and needs the same update. The build should be checked for any remaining caller of the old name. A test should pin down three things: reaching the threshold fires exactly one request for the next page in append mode, a second scroll event before the callback fires nothing, and the editor action still resets to page 1 and clears results.